The group notice screen no longer builds against the updated shared APIs. The notice state now exposes its empty flag as a property, and the alert dialog bean has renamed its title and right-button fields. The screen should compile again, with its edit menu and publish confirmation behaving as before.

Right now `onPrepareOptionsMenu` calls `state.isNoticeEmpty()` to decide whether the edit item shows. The rule is that the item is visible only for managers when a notice exists. The view model now writes `state.noticeEmpty = enabled` in `setGroupEnabled` and assigns `groupInfo` directly, so the state class is moving these two fields to plain properties. I'll read `noticeEmpty` as a property and keep the same `isManager() && !...` condition. That leaves the visibility rule unchanged. `setGroupEnabled` stores its flag straight into `noticeEmpty`, so whether that naming is right probably needs a look, but it isn't part of this fix.

In `showPublishDialog`, `AlertDialogBean` apparently no longer takes `topTitle` and `rightButtonText`. I'll pass the same strings through `title` and `right_text`. The snake_case `right_text` name is unusual, but I should match the bean rather than work around it. The left-click action stays a no-op. Whoever tests this should confirm that the edit item is hidden for non-managers and when no notice exists, and that the dialog shows the expected title and publish button text.